The device list repository test is flaky and can hang. Setup waits for the device list flow to become non-empty after login, but the login's refresh runs in the background. The database is also closed in teardown and reused across tests, so one test's leftover rows leak into the next. The rename assertion uses `single()` on a list that may briefly hold zero or several entries. The test should start from an empty device table, wait for the initial load with a bounded timeout, and pass reliably in any order.

In setup I initialise storage, point `AppDatabase` at the app, start Koin, log in, and then wait on `repo.deviceListFlow.first { it.isNotEmpty() }`, trusting the login's refresh to fill the list. That refresh now runs in the background. If the flow does not emit a non-empty list in time, or never emits at all, setup has no upper bound and can hang. Teardown calls `close()` on the device-manager database. Nothing clears the device table before a test, so rows written by a previous test can still be there, and the initial wait may pass on stale data.

My fix is to call `deleteAll()` on the device DAO right after `AppDatabase.application` is set, so every test starts empty. Then I poll `repo.getDeviceList()` every 50 ms inside `withTimeout(10_000)`. That wait is bounded and fails loudly instead of hanging, and it doesn't depend on how the flow emits. I also drop the database `close()` from `tearDown`. The database is probably a process-wide singleton, and closing it could break the next test that opens it through `getDeviceManagerDB()`. Whether reopening works after a close still needs a look.

In the rename test, `first { it.single().deviceName == "Office" }` throws if an intermediate emission has zero or several devices, for example while the list is being rewritten. `singleOrNull()?.deviceName == "Office"` skips those emissions and waits for the settled one. The other assertions stay the same. What the test should pin down is that the refreshed list, the renamed entry, and the unbind behave the same whatever state an earlier test left behind.